The game base class leaves the per-screen behaviour unstated. Today, nothing in it says that a concrete game must start stages, run the menu, stage select, the two record screens and volume screens, show splash images and draw loading progress. The base should require these, so every game canvas offers them and the shared flow can depend on them.

Today GameBase extends GameCanvas, holds the MIDlet plumbing and creates a SoundPlayer in its constructor, but it declares no game-specific hooks. Code that drives the screens through the base type has nothing to call for them. A subclass such as the stage puzzle canvas probably has matching methods already, but nothing ties them to the base. I want every screen to follow the same lifecycle: open it, update it each frame, handle its input, and paint it with a Graphics. That covers the menu, the stage select, record A, record B and volume. Starting a stage, updating the game, showing and waiting on a splash with a path, colour and delay, setting a progress percent and painting the loading screen fit the same pattern.

I'm declaring these as abstract methods, not empty defaults. A game that forgets one then fails to compile instead of silently drawing nothing. This needs an import of javax.microedition.lcdui.Graphics. Every concrete subclass must implement every method, so I still need to look at each one. The tests probably already reach these screens through updateGame and the menu state, and that behaviour should stay the same.